The shop tests put longitude and latitude straight into preferences, so they skip how the app really gets its place. MainActivity now reads the last known location once the location permission is granted. The tests should reach the shopping screen the same way, so a "near me" regression on that screen fails a test.

Today shop8_bargainStripForTheSavedPlace and shop11_locationLabelOpensAMapAppOrTellsItIsMissing write "longitude" and "latitude" into PreferencesManager by hand before opening the shopping tab. MainActivity.initView is gaining the real source: if ACCESS_FINE_LOCATION is granted, it walks the enabled providers and stores the first last-known location in those same preferences. Seeding preferences by hand goes around that path entirely. It could also hide the case where MainActivity overwrites or never fills the values.

ScreenTest is getting a locatedAt(longitude, latitude) helper. It grants the permission and gives Robolectric's LocationManager shadow a GPS fix. I'll call locatedAt(120.1, 30.2) in both tests, keeping the old values so the request assertions still match. shopTab() probably goes through MainActivity, so initView sees the fix. That is worth checking, since CarJobsTest needs an explicit open(MainActivity.class). HomeJobsTest gets the same treatment. The tests should still pin down that the shop requests carry these coordinates.